SideBar and the other views and activities look up dimensions, colours, drawables, layouts and ids through the AppResources holder instead of the generated R class. That indirection should go, so resource references are standard and the holder no longer has to mirror every resource.

SideBar reads its letter text size from AppResources.DimenRes.text_size_xxs, and its touch background from AppResources.ColorRes.sidebar_bg. Every other caller in the module follows the same pattern: DropdownPopup, CityAdapter, ActionBarButton, NoticeDetailActivity and LongHoulPushAndPullView all go through the nested DimenRes, ColorRes, DrawableRes, LayoutRes and IdRes classes. So the holder is a second name for each resource that someone has to keep in step with R. I will replace each reference with its direct R counterpart, for example R.dimen, R.color, R.drawable, R.layout and R.id, and swap the import for com.alsalio.android.user.R.

This is a rename only. Drawing, touch handling and the oldIndex/newIndex check stay as they are. A quirk stays too: ActionBarButton passes a drawable id to getColorStateList. Each R field has to exist under the same name, and the build will fail on any mismatch. Files that import the nested classes directly, as NoticeDetailActivity does, need their imports collapsed as well. Whether AppResources still has users needs a look before anyone deletes it. A clean compile and a quick look at SideBar's text and background colour are enough to check this.